On a business profile, the business-type spinner doesn't show the saved type when the profile opens; it stays on its default. A changed category doesn't stick after saving either. Round photos have a problem too: after a save, the profile picture, the business picture and the drawer-header avatar can keep showing the placeholder instead of the real photo. The profile screen should show the stored category, type and photo, save the category the user picks, and show the new photo wherever the user's round avatar appears.

When the profile loads, `ProfileFragment` loops over `businesstypeList` to find the saved `business_type`, but on a match it only breaks. It never calls `setSelection`, so `spnBusiness` stays on its first entry. The fix is to select index `i` before breaking. On save, the value in `business_type` goes out under the multipart key "business_type". The server probably reads the chosen category from a "category" field, so the user's pick is lost. That variable name is misleading, and I still need to check where it gets set from the category spinner. I'll post it as "category" and leave the variable alone.

The photo problem comes from Glide's default cross-fade. It wraps the placeholder and the loaded image in a transition drawable, and round image views probably don't draw that drawable properly, so the placeholder is what stays visible. I could write a custom transition or swap out the round view, but adding `.dontAnimate()` to each load is the smallest fix. That covers the business image, the profile image and the drawer's `HomeActivity.circleImageView` after a save. The same round-avatar loads elsewhere need the same call: `HomeActivity` startup, the chat adapters and `ConversationActivity`.

A test should open a business profile saved with a known category and type, and check that both spinners show them. It should then change the category, save, and check the stored value. For photos, it should wait past the post-save reload until the profile or business image and the drawer avatar draw the newly saved photo at their centre, not a placeholder. The photo drawable also has to be replaced, not left as the one just taken.